In BarChartNode's onAction, the starting position for laying out bars is held in locals named f1 and f2. Those names say nothing about what they hold, which makes the placement logic hard to follow and easy to get wrong. They should read as the Y and X starting coordinates, with no change in behaviour.

Today onAction takes f1 from bounds.getY(). It picks f2 from getForward().x. When x is 0 it uses bounds.minX plus left, when x is 1 it uses bounds.maxX minus right, and otherwise it uses bounds.getX(). Both values then go into drawPos before NodeAligner.alignChildren runs. The comment already explains the X choice, but a reader still has to trace f1 and f2 to learn that they are the start coordinates. I'll rename them to startY and startX. That is clearer than adding more comments, because the name then travels with each use, including the drawPos.set call.

This is a pure rename inside one method, so nothing else needs to change and no callers are affected. I'll leave the local named size alone, although it holds the forward vector. Renaming it is a separate step, and I'd rather check its other uses further down the method first. Behaviour should be identical. An existing layout test, if there is one, should give the same bar positions for forward.x values of 0, 1 and anything else.